The register / forgot-password screen no longer builds against the reorganized user module. It still refers to the old SMS-code and account helpers, the old event classes, and the terse utility-library calls for toasts and phone checks. It also uses old entry points on the login, browser and main screens. It needs to work with the current services, events and launch methods while behaving exactly as before. That covers phone, code, password and privacy validation with the same tips, sending the SMS code, registering, resetting the password, and landing on the main screen on success.

Right now the activity imports its SMS and account helpers, SmsCodeModel and AccountPresenter, from a user data package. It subscribes to GetSmsCodeEvent, CheckStaffInfoEvent, RegisterEvent and ModifyPwdEvent. For the phone check it calls a0.m, and for toasts it calls k0.A and k0.C. It starts other screens through CombineLoginActivity.start, BrowserActivity.m0 and MainActivity.E0. The sibling screens for forgot-password verification, change-password and change-phone are moving to account-model services, BipAuthService and UserAccountService, and to a single event package. They also move to readable ToastUtils calls. This screen has to follow the same layout or it will not compile.

Most of the work is mechanical. Validation tips keep their short-toast form through ToastUtils.showShort. Messages coming back from the server stay long through ToastUtils.showLong, which matches how the sibling screens map their short and long toasts. The phone check becomes RegexUtils.isMobileExact, and the password rule becomes PasswordValidator.isValidPassword from the validation package. ConfigManager moves to its new package. The navigation helpers become launch on the login screen and start on the browser and main screens. The trimming, the empty checks and the privacy-checkbox shake stay exactly where they are.

The SMS flow maps onto TagMessageEvent. The tag check now reads getTag. The failure message is read from getExtra, not getMessage, just as ForgetPasswordVerificationActivity does for its failure case. The 1/2/3 status scheme for the SMS event is unchanged, so the switch keeps its structure. The request itself becomes requestAuth(phone, logTag) on BipAuthService.

The two account calls are where this can go wrong without the compiler noticing. The new resetPassword takes phone, then smsCode, then password, where the old order was phone, password, smsCode. All three are Strings, so the wrong order would still build and would send the code as the password. Registration is no longer a call named register. The phone + password + code registration is loginWithPassword(phone, password, smsCode), and it posts AccessTokenStateEvent. That event keeps the 1/2/3 scheme, so handleRegisterEvent only changes its parameter type and its toast call. I'll add a short comment at that call, because the name alone does not say it registers.

The reset result now arrives as ObjectResultEvent. It probably uses the 2147483646 / 2147483645 / 2147483644 scheme (in progress, success, failure), the same one the forgot-password screen documents for its event. I therefore need to rewrite the case labels in handleModifyPwdEvent, not just swap the type. Keeping 1/2/3 would silently ignore every status. That would leave the loading dialog up and never navigate. The handler for the staff-info check becomes AccessTokenRefreshEvent, and its single closing status needs a second look against what the new service posts.

A test should pin a few things down. The reset call must receive the code and password in the right positions. A status of 2147483645 on the reset event must hide loading and open the main screen. A status of 2147483644 must show the server message and call onRequestFailed. The register path must still navigate on status 2 of the access-token event. SMS events carrying another screen's tag must be ignored, and a failure must show the extra text. Phone validation should still reject blank and malformed numbers before any request goes out.